The settings screen does not build against the current shared code. The color name table and the display helper have moved to new packages, and HomeActivity no longer tracks player visibility under the flag this fragment reads. The screen needs to compile again and still reserve bottom space only while the mini player is showing.

SettingsFragment imports ColorNameTable and DisplayUtils from app.media.player.core packages, and those locations are gone. ColorNameTable now lives in app.media.music.core.colors, and DisplayUtils in app.util, which matches the other fragments that use it. The bottom spacer logic reads HomeActivity.isPlayerHidden, but the other fragments and the song touch listener now use HomeActivity.isFirstPlay for this same check. In that touch listener, a tapped song clears isFirstPlay only when the queue is not empty and the current entry is not its last. The fix is to switch this fragment to the same flag rather than keep a second flag alive that nothing updates any more.

The behaviour stays as the comment describes. The spacer height is 0 while isFirstPlay is true, and otherwise DisplayUtils.dpToPx(65, getContext()). I still need to check the other uses of ColorNameTable in this file against the moved class. A test should open settings before and after the first song plays and check that the spacer goes from 0 to 65dp.